When adding a payment hits a runtime exception, the failure is reported to the listener differently from a refused payment: it goes through an extra hop onto the UI thread. Both failure paths should notify the listener the same way, so that callers get consistent behaviour.

Inside the payment-add runnable's run(), the RuntimeException catch logs the message. It then wraps listener.onNotifUpdateWithHandler in runOnUiThread, passing Codes.SyncOperation.SVC_COMP_PMT_ADD, fragTag, the msgPaymentAddFail string twice and failStatus. The comment says the failure is reported to the listener on the UI thread, and the method already takes a handler. That suggests the listener, probably through that handler, takes care of getting onto the right thread itself. The extra runOnUiThread hop makes the exception path different from the refusal path, and it may post twice to the UI thread.

I want to call the listener directly with the same arguments and change the comment to match. I will not wrap the refusal path in runOnUiThread instead, because the handler argument is there so the listener can do the thread hop itself. I should still check the listener implementations to confirm they post through the handler and do not touch views directly. A test should throw a RuntimeException during the add. It should then check that the listener gets the SVC_COMP_PMT_ADD failure exactly once, with failStatus and msgPaymentAddFail, the same as for a refused payment.